File reading and writing lives in a separate helper class, FileUtils2, alongside the general FileUtils class. Having two overlapping file utility classes is confusing. All file operations should be reached through the single FileUtils class, and callers should keep working unchanged in behaviour.

Right now LoginActivity copies the bundled city.json asset to NormalConst.CITY_LIST_PATH through FileUtils2.writeFile, but only when that path does not exist yet. The other callers go through FileUtils2 as well: LoginPresenter writes the serialized city list, AttachBitmapSaver writes JPEG bytes, and ProvinceData reads the cached JSON. FileUtils already handles deletion, so I'm folding readFile and the writeFile overloads (String path with InputStream, String path with String, File with byte[]) into it. Every caller then switches its import and call site to FileUtils. The method signatures stay the same, so the call sites only need a renamed class.

Some edge cases need to hold after the move. The writers create parent directories. They return false on an IOException and false when the byte array is null. They close both streams, which matters because the InputStream here comes from the asset manager. readFile returns null on failure, and ProvinceData has to cope with that.

I still need to check that nothing else imports FileUtils2 before I delete it. A test should cover a UTF-8 round trip, writing into a directory that does not exist yet, and a null byte array returning false.